The temperature adapters are confusing to read. The boolean that decides how daily and hourly temperatures are displayed is called useMetric, but when it is true the values are shown as stored, which is Fahrenheit. When it is false they are converted to Celsius. In the daily adapter, the local variables suffixed C hold Fahrenheit values and those suffixed F hold Celsius. Callers and future maintainers will easily pass the wrong value or "fix" the wrong branch. Please make the naming in both adapters say what the flag and values actually mean, with no change to what users see.

DayTemperatureAdapter and HourlyForecastAdapter both take a boolean in their constructors and keep it in a field called useMetric. In onBindViewHolder, the true branch rounds the stored temperature and shows it directly. The false branch runs it through WeatherUtils.convertFahrenheitToCelsius first and then rounds. The stored data is Fahrenheit, so "metric" is exactly backwards: true means Fahrenheit. The class comment and the hourly comment repeat the same wrong framing. In the daily adapter it gets worse. maxTemperatureC and minTemperatureC are the rounded raw values, which are Fahrenheit. maxTemperatureF and minTemperatureF are the rounded converted values, which are Celsius. The true branch then compares the C variables and the false branch compares the F variables. The result is correct regardless of the names, because both arms of every range check set the same text.

The fix is a rename, not a logic change. I'll call the flag useFahrenheit in the field, the constructor parameter, the assignment and the comments of both adapters. In the daily adapter, the rounded raw values become maxTemperatureF and minTemperatureF, and the converted ones become maxTemperatureC and minTemperatureC. Each branch then checks the variables whose names match its unit.

I considered the other obvious way out: keep the name useMetric and flip its meaning by swapping the two branches. That would read naturally too. But it silently changes what every existing caller gets, because the constructor argument is positional. A caller passing true today would suddenly see Celsius. Renaming keeps the boolean's runtime meaning identical, so no call site changes behaviour. That is the safer choice for a readability fix.

I need to keep the bodies of the branches exactly as they are. Each range check has to test the same rounded value after the rename as before. The old maxTemperatureC in the true branch and the new maxTemperatureF are both Math.round(dailyItem.getTemperatureMax()). The old maxTemperatureF in the false branch and the new maxTemperatureC are both the rounded conversion. The same holds for the min values. The text each row receives is unchanged. Rounding stays as the existing comment describes: Math.round rounds halves upward, and Celsius is converted before rounding, never taken from a rounded Fahrenheit number.

Beyond these two adapters, the places that construct them still need a look. They pass the boolean positionally, so they compile without edits. Their own variable or preference names may still say "metric" and probably deserve the same treatment so the meaning stays consistent end to end. I also want to check whether any settings screen labels this option in a way that matches the stored value. That is a separate concern from this rename, but it's worth confirming before anyone assumes the flag was inverted.

A test should pin down that behaviour is unchanged under the new name. Build each adapter with useFahrenheit set to true and bind a row. The min and max texts, and the hourly temperature text, should equal the rounded stored values. With it false, they should equal the rounded converted values. The test should include a value whose conversion lands exactly on a half, so the convert-then-round order is covered. It should also include temperatures in the 0 to 9 range on both sides, since the daily adapter branches on that range.